The activities that set wallpaper and zoom images keep their AppHelper in a field named `tracker`. The listeners and runnables use that field for error logging, ads and success messages, so the name is misleading. These classes also copy fields into same-named locals for no reason. Readers should be able to tell at a glance what each reference is.

In WallpaperChoiceListener.onClick, the method starts by copying `this.bitmap` and `this.activity` into locals with the same names. It then reaches through `activity.tracker` to call `logError` when setting the lock screen or both screens throws an IOException. That field is an AppHelper, and the same object also shows ads and congratulation dialogs. Calling it `tracker` suggests analytics only. WallpaperResultRunnable.run has the same redundant copies of `mode` and `activity`, and it calls `activity.tracker.showMessage`. PinchZoom has its own `tracker` field of the same type.

I am renaming the public field to `appHelper` in both SetAsWallpaperActivity and PinchZoom and updating every reference. That covers onCreate, the null-URI branches, onBackPressed's `showAd` and the home-screen error path, plus this listener and the runnable. I am dropping the shadowing locals because the fields already resolve directly. While I'm at it, single-letter locals in ClickHandler get descriptive names. This is a pure rename, so the log tag strings, including the misspelled "SetAsWallapperActivity", stay as they are. Anything else that reads `.tracker` still needs a look or it won't compile. A test can confirm that error logging and the success messages still fire for each mode.